Fragments get their host activity through an opaque accessor named R(), which is easy to confuse with the resources class R. This makes permission checks, dialog setup and resource decoding hard to read. Every call site should use the standard, self-describing requireActivity() so readers see at once that an attached activity is expected. Behaviour should stay the same.

In this click listener, the camera branch passes fragment.R() to BroadcastUtils.shouldShowRationale and BroadcastUtils.requestPermissions. The hair colour branch calls fragment.R().getResources() to decode a swatch from MakeupResources.hairColorDrawables. The same accessor appears in HomeFragment, ShowProductionImageFragment, StickerFragment and probably in more places. The name R() is unclear and sits next to com.camera.x.R and android.R, so a reader cannot tell it returns the activity. I am replacing it with requireActivity() everywhere rather than only renaming locally. That keeps the fragment base class, s_2, using one conventional name across the project. I still need to confirm that requireActivity() exists on s_2 and has the same contract as R().

One edge case: requireActivity() throws when the fragment is detached, so null checks such as StickerFragment's "requireActivity() == null" and the cast check in ShowProductionImageFragment.e0 become dead code. Here I keep those checks as they are and don't restructure them. A test should check two things. Tapping the camera option without permission still requests CAMERA with request code 5 or shows the rationale. Picking a hair colour still samples the swatch bitmap.